The tank's class mixes two styles: some conditionals use braced blocks, while many others put a bare statement on the same line as the `if` or `else`. This happens in the per-frame timers, steering, collision checks, firing, the bomb blast, equipment refresh, stat lookup, damage handling and drawing. The file is harder to scan, and a statement added later under one of these one-liners could end up outside the condition without anyone noticing. Every conditional body should be a braced block, and the game should play exactly as it does today. The player's shot class has the same habit and should be brought in line too.

Right now the tank's class uses unbraced one-line conditionals in many places. In the update path, `spawnGuard`, `flashTimer`, `subCooldown` and `burstTimer` each count down behind a bare `if`, and the bomb fires through `if (bombTimer > 0 && --bombTimer == 0) blast();`. The same pattern shows up in the early returns in `steer`, `hurt`, `drawBody` and `drawTop`, and in the `return true` inside `blocked` and its actor loop. Other places use it too: the four-way muzzle choice in `fire`, the skip-and-dispatch in `blast`, the sub-weapon scan and fire level in `refreshEquipment`, the two special rows in `getStat`, the barrel drawing in `drawTop`, and the shot removal in the shot loop. Blocks like `if (pickupFlash) { ... }` sit right next to these, so the class has no single style.

My plan is purely mechanical. Each bare body gets wrapped in braces, and each `else`/`else if` chain becomes a braced chain. I don't want to refactor anything while I'm here. I could fold the muzzle selection in `fire` into a lookup, or pull the repeated countdowns into a helper, but either would mix a behavioural rewrite into what should be a pure style change and make it harder to confirm nothing moved. Keeping each condition exactly as written means I only have to check that each body sits in the right place.

A few spots need care. The bomb line has a side effect inside its condition. The decrement must stay in the condition, after the `bombTimer > 0` check, so short-circuiting still keeps the timer from going negative and `blast()` still runs only on the frame the timer reaches zero. Only the call moves into the block. In `fire`, the chain has to stay a real `if / else if / else`. `mx` and `my` start at the tank's centre, and exactly one branch moves one of them to an edge, with the final `else` covering facing 3. In `blast`, the `continue` for dying or out-of-range actors must come before the type dispatch. `Scene` is checked before `Sender`, and that order stays. In the shot loop, iteration still runs from the end so `removeElementAt(i)` doesn't skip an element.

`drawTop` has an `if/else` on `facing < 2` that draws either the vertical or the horizontal barrel. Bracing it keeps both `fillRect` calls as they are. The `% 2 == 1` blink test in `drawBody`, which picks `deathTimer` when dying and `spawnGuard` otherwise, stays unchanged and just returns from inside a block. The multi-line condition in `blocked` already wraps onto a second line, so its `return true` goes into a block after the closing parenthesis. That's the case where an unbraced body was easiest to misread.

The player's shot class has the same habit in its `update`: the off-screen `return true` and the `continue` for actors it doesn't touch. I'll brace those the same way so both classes that walk `BattleStage.actors` read alike. Other classes may still have one-liners, and they probably deserve the same pass. I'll check them rather than assume they're clean.

Since nothing should change in behaviour, the useful checks are regression checks. The code should still compile. A bomb should blast once, exactly when its timer runs out, and never when the timer starts at zero. Shots should still leave from the correct edge for each facing. The tank should still blink while spawning and dying and flash white after a pickup. The bomb and shots should still damage scenes and senders in range. Shots that leave the view or hit something should still be removed without disturbing the shots around them.